The generated view-binding class for the fragment_account_sample layout does not compile. Every reference to its layout and view ids is written as R$layout.… and R$id.…, and it imports those two names as if they were top-level classes in the journey package. Java source has no such classes, so each reference fails with "cannot find symbol", and the build breaks along with every screen that uses this binding. The binding should compile and work against the app's ordinary R class. It should inflate the same layout and look up the same views in the same order, so its behaviour stays unchanged.

Right now the binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.fragment_account_sample in inflate and a long run of R$id.… constants in bind. The dollar form is the binary name of a nested class. In Java source those nested classes are named with a dot, as R.id and R.layout, and the resource compiler produces a single R class that holds them as static members. So the imports don't resolve, nothing after them resolves, and the file can't build. The logic itself is fine. Inflating with attachToParent false, adding the root to the parent only on request, and the labelled missingId block that breaks out on the first null lookup all work. Only the way the constants are named is wrong.

The fix is to import the one R class and write R.layout.fragment_account_sample and R.id.app_bar, R.id.app_bar_include_home_header_second and so on through R.id.top_layout_ll. That is how the other new binding classes in this package already refer to their resources, so this file will match them. I'll keep the resource names themselves exactly as they are, including the mixed-case ones like collapsingToolbarLayout and toolbarRoot and the plain one, include. They have to match the ids declared in the layout XML, and I'll check that each one exists in R.id, because a wrong name would just trade one compile error for another.

There are two other options. I could write the fully qualified com.brivarex.fintechapp.journey.R.id.x at every site, but that is noisy for no gain. I could also import the nested classes directly, as R.id and R.layout, and write id.app_bar. That one is a trap. bind declares a local int named id, and inside bind a simple name that could mean a variable or a type resolves to the variable. So id.app_bar would be read as a field access on an int and fail. Importing R and qualifying through it avoids the clash and leaves the local variable alone.

Behaviour should stay the same. The lookups run in the same order, and the nested bindings are still created right after their include views are found. IncludeHomeHeaderSecondBinding, IncludeHomeHeaderThirdBinding, FragmentAccountSampleGuideBinding, IncludeExampleLedgerTopYellowBinding and IncludeHomeHeaderFirstBinding can still throw for their own missing children before the later ids here are checked. The value stored in id when the block breaks is still the constant of the first missing view. The exception after the block probably turns it into a resource name for the message, so that message should be unchanged too. The existing comments about attachToParent and nesting depth stay accurate.

This file is one piece of getting the module to build. The other new bindings already use R., and some Kotlin call sites are being aligned as well, such as reading UserSession.isEngineLoggedIn as a property. Other hand-maintained bindings in this package probably still contain the dollar form, and I should search the package for R$ so none are left behind.

A test should inflate the binding from the real layout and check that every public field is non-null and that getRoot returns the inflated root. It should also check that inflating with a parent and attachToParent true adds the root to that parent. A second test should bind a view tree that is missing one required id and confirm that bind throws and names that id.